The serial-port key handling in the motor-control code compares key codes against bare numbers (4, 7, 10, 13, 1). It also reports long-press begin and end events with bare byte literals (5, 6, 8, 9, 11, 12, 14, 15). The keyboard handler does the same work with the same literals. Nobody can tell which key a number means without the Chinese comments. If the key map ever changes, the two files can drift apart without anyone noticing. I want both handlers to refer to the key codes by name, taken from the shared key map, and to keep the same behaviour.

In the uart232 reader thread, each CMD_KEY value is translated through KeyMap.getKey. The result is then checked against the numbers 4, 7, 10 and 13, which the comments give as speed add, speed dec, slope add and slope dec. If the same key comes in again less than 150 ms after the previous report, the thread records the time and sets the matching *_pressed flag. It then calls CallBack.exectue with the code one above the key (5, 8, 11 or 14) as a "press began" signal and breaks out, so the plain key is not reported. A separate branch drops key 1 when bstartkey_enable is false. Later in the loop, when more than 150 ms have passed and a pressed flag is still set, the thread clears the flag and sends the code two above the key (6, 9, 12 or 15) as a "press ended" signal.

There is no bug here. The problem is that these meanings live only in comments and in an arithmetic pattern the reader has to spot. KeyBoard duplicates the whole scheme with the same literals, using KEY_PER as its threshold. Both files already depend on KeyMap to decode raw values, so the key codes belong there as named constants. I'll use KEY_SPEEDADD, KEY_SPEEDDEC, KEY_SLOPEADD and KEY_SLOPEDEC for the base keys. The long-press begin and end codes get _LB and _LE suffixes, and key 1 becomes KEY_START_STOP. KeyBoard's tapTooShort comment mentions key 24, which becomes KEY_APKHIDE.

I considered adding a helper that computes base+1 and base+2. That would keep the numeric pattern as an unstated rule, and anyone receiving the callback would still see bare numbers. Listing each code explicitly documents the protocol and lets a future key map break the pattern. I also won't merge the four near-identical branches into a loop or table for now. That would be a bigger behavioural refactor, and the aim here is renaming only.

Type matters. CallBack.exectue currently gets (byte) casts, and key is a byte compared with int literals. The new constants should be declared as static final byte in KeyMap. Then the callbacks take them directly, and the comparisons keep the same semantics. The constants must hold exactly the current values: 4/5/6, 7/8/9, 10/11/12, 13/14/15, 1 and 24. Any mismatch would quietly change what downstream code receives. I also need to check that KeyMap doesn't already define constants with clashing names or different values, and that nothing else in the project relies on the bare numbers in a way that should switch over too.

The timing logic stays exactly as it is. That covers the 150 ms comparisons in this file, KEY_PER in KeyBoard, the strict less-than for the repeat check and the strict greater-than for the release, the else-if chain that releases at most one key per pass, and the Thread.sleep(100). The Chinese comments can stay because they still describe what each branch does.

A test should feed each raw key value through KeyMap.getKey and check that it equals the expected named constant. It should also pin down each constant's numeric value so the callback protocol can't drift. Ideally a test drives the repeat path: two reports of speed add inside the window should call back with KEY_SPEEDADD_LB, and once the window passes the thread should send KEY_SPEEDADD_LE. The same should be checked for the other three keys. The test should also confirm that KEY_START_STOP is still dropped when the start key is disabled.